ChatHandler and NotificationsService each contain their own copy of the same code for fetching a notification image from a URL and decoding it into a Bitmap. A fix or tweak to one copy can be missed in the other. The image download should live in one shared place, and both notification paths should behave as they do today: no image for a null URL or a failed download.

Today the doInBackground of the background task in ChatHandler opens an HttpURLConnection to imageUrl, decodes the stream with BitmapFactory, and closes the stream and connection in nested finally blocks. It catches MalformedURLException and IOException separately, prints the stack trace, and returns null. It also returns null when the URL is null. NotificationsService holds the same body, but it reads n.imageUrl. I'll move this into a static downloadBitmap(String) on the existing ImageUtils class, which already handles Picasso loading. Then both tasks become one-line calls. I'm keeping it synchronous rather than using Picasso because the callers already run inside an AsyncTask and want a Bitmap back for the notification. The javadoc should say it runs on the calling thread.

MalformedURLException is a subclass of IOException, so one catch keeps the same behaviour. A try-with-resources around the stream replaces the inner finally, and disconnect stays in a finally. Both classes lose their java.net and java.io imports, and ChatHandler also loses BitmapFactory. NotificationsService may still use BitmapFactory elsewhere, so I'll check before dropping that import. Tests should pin down that a null URL gives null, a malformed URL gives null, and an unreachable host gives null.